The panel that plays picture albums in the video detail screen no longer builds. The album player, its album info model, the statistics helpers and the listener interfaces it uses have renamed their methods, and this panel still calls the old names. The panel should compile against the current player API with the same behaviour as before. Becoming visible, scrolling row 0 back into view and auto play should resume playback. Going hidden, scrolling row 0 away and showing an error should pause it. Pictures, the topic song and the statistics ids should still reach the player.

The panel looks up the album player view, initialises it and binds its view pager to the swipe-back layout. It then drives the player from the panel lifecycle: onVisible calls start, onInvisible calls resume when auto play applies, onCreate calls stop, onResume calls pause, and pausePlayer calls release. A CommentListAdapter.ViewAttachListener resumes the player when row 0 attaches while the panel is resumed, and pauses it when row 0 detaches. bindAlbum fills an AlbumInfo with pictures and, when the topic has a song, its id, url and md5. updateStatics hands the video id and title to the album statistics and gives the player an extra map from VideoDetailStatistics.

All of these calls use names the player module has renamed. The player now exposes initStatistics, onResume, onPause and reportEnd. AlbumInfo now takes setPages and setMusicId, setMusicUri and setMusicMd5. The player takes setMusicInfo. The statistics object takes setAlbumIds. VideoDetailStatistics builds its map through buildParams. The listener callbacks are now onViewAttached, onViewDetached and onTouchMove. The sample PptActivity moves to the same names at the same time, so this panel is probably one of several callers I need to bring along.

The API no longer separates start from resume or stop from pause, so I map both entry points onto each of the two remaining calls. onVisible, onInvisible and the row-0 attach callback all call onResume. onCreate, onResume, the row-0 detach callback and showError all call onPause. I am not adding any state to recreate the old distinction. The resumed and errorShown flags keep doing what they did, so onVisible and onCreate still set and clear resumed. For pausePlayer I use reportEnd where release used to be. PptActivity instead uses stopMusic in onDestroy, so I still need to check that reportEnd really ends playback and not only the statistics session. Otherwise the method would no longer do what its name says.

Some edge cases must keep behaving as they do now. The attach path should still do nothing when activity is null. It should still only act on position 0, and should resume only when resumed is true. updateStatics should still fall back to scenes.getSingleDetailModeUGCVideoId() with an empty title when mediaInfo is null. buildParams should get the same three arguments as before, including the explicit null VideoUri cast. The song fields should still be set only when getTopicDetail() and its song are both non-null, in bindAlbum as well as bindVideo.

Apart from these renames the file needs nothing else. The overridden listener methods must match the new interface names exactly, or the anonymous classes will fail to compile. The rest of the project probably has other users of AlbumPlayer, AlbumInfo and the statistics classes that need the same treatment. The page-view and click event renames to addArg in other activities look like part of the same library update.

A test should pin down the lifecycle mapping. Visible and row-0 attach while resumed should resume the player. Row-0 detach, onCreate and showError should pause it. Attach should not resume the player when not resumed, and should do nothing when activity is null. It should also check that the AlbumInfo passed to setAlbumInfo carries the built picture list and the song id, url and md5. Finally, it should check that the statistics receive the scene video id with an empty title before any media info arrives, and the media id and title after it does.